The background clip renderer no longer lines up with the shared editor APIs that the other renderers (PiP, sticker, and the mask renderers) now use. It still reads the player progress through the old top-level accessor, calls the transform conversion with outdated argument names, and reads the selected keyframe through an old field on the keyframe state. It needs to be brought in line so the editor builds and the background keeps behaving as it does today: it always gets a transform when added, and keyframe selection is respected on update.

Right now the renderer does two things. When an item is added, it works out a keyframe time from the store state, the resource id, type 1 and the current player progress (read from the reducer's playerProgressTime), converts the model with toEditViewTransform using named arguments renderSize and curTime, and falls back to a default EditViewTransform if that conversion returns null. When an item is updated, it reads keyFrameState.uuid, looks for a matching frame in the model's keyframes, asks for a keyframe time only when no selected transform is found, and returns early if the conversion is null. The other renderers are moving to a progress getter function, to a selectedKeyFrameId on the keyframe state and to property-style scene access, so this file has to follow or it will stop compiling.

The change is a rename only. I switch the import and both call sites to getPlayerProgressTime(), calling it at the point of use so it reads the current progress the same way the old property did. I rename the keyframe lookup to selectedKeyFrameId. For toEditViewTransform I keep named arguments and only change them to outputSize and atTime. I am not switching to positional arguments, because named ones protect against swapping the size and the time. I leave the null handling alone: addItem still falls back to a default transform, and applyUpdate still returns early.

The edge cases are the ones already in place. With no selected id, the time lookup runs against the player progress. With a selected id that matches one of this clip's frames, the time is null. A test should check three things: adding a background with no keyframes still produces a default transform, updating with a matching selected keyframe passes a null time, and updating with a non-matching id uses the current player progress.